The looks-with-tags query function no longer lines up with the look DAO and its converters. It assumes `database.secondary` is already typed as the DAO. It calls the upload-state, processing-state and mood string parsers as if they were static. It also uses numbered restore methods on the image, mood and styling adapters, which the paging source no longer uses either. The looks list, filtered or unfiltered, has to build and decode each column the same way as before. It should follow the same converter conventions as the paging source, so the two readers of `user_looks` stay consistent.

`looksWithTagsQuery` has two branches. With no tag ids it runs a fixed UNION ALL over `user_looks`: rows not yet uploaded come first, newest first, then uploaded rows, oldest first. With tag ids it builds the same shape with the tag list bound in both halves. Each branch takes `dao` from `database.secondary` and reads cursor columns by index. Enum-like columns go through `GarvaToDao.stringToUploadState`, `stringToProcessingState` and `stringToMood`. The image, second-opinion and styling columns go through `dao.lazyImageAdapter.value.restore2`, `lazyMoodAdapter.value.restore3` and `lazyStylingAdapter.value.restore4`.

Those calls don't fit the types they run against. `GarvaToDao` is a typealias for `LookConverters`, so the parsers are probably instance members and can't be called through the type name. Assigning `database.secondary` straight to a `GarvaToDao` val needs an explicit cast. The paging source reads the same entity through these converters with `(converters.lazyXAdapter.value as SomeConverter).restore(...)`, with no numbered suffixes. This function should call them the same way.

I'll cast `database.secondary` to `GarvaToDao` once per branch. The three parsers become calls on `dao`. Each lazy adapter value gets cast to `ImageResourceConverter`, `UserMoodConverter` or `StylingIdeasConverter` before calling `restore`. That needs imports for the three converter types. I'm also adding `pool.acquire`, which I expect `SqlStatement.acquire` to need, though I still want to confirm why. I could keep thin `restore2`/`restore3`/`restore4` forwarders on the converters, but then the name skew between the two readers stays. Matching the paging source's cast-then-`restore` form keeps one way of decoding a look row. The casts are a cost, because a wrong adapter type fails at runtime with a ClassCastException instead of at compile time. The paging source already takes that cost with the same casts.

Both branches carry the same decoding code, so every edit has to land in both. A missed one would compile on one path and break the other, or decode differently depending on whether a tag filter is set. Null handling must not move. A NULL image, or an image adapter that returns null, still throws `IllegalStateException` with the "Expected NON-NULL ..." message and fails the whole query. The second-opinion and styling columns are still read as nullable strings, and whatever `restore` returns is passed through. The upload-state, processing-state and mood columns are still read with `getString` and no NULL check, so they still have to hold text. The SQL text, the doubled binding in the filtered form, and the ordering stay untouched.

Outside this function, the converter classes probably expose a single `restore` on each type that the paging source and this query now share. Any other caller still using the numbered names needs a look. I also need to check that `stringToUploadState` and its siblings are reachable as instance members of `LookConverters`, and that `database.secondary` really holds that type at runtime, or the cast will fail on the first query.

Tests should run `looksWithTagsQuery` with null tag ids and with a non-empty list, on a small seeded table. Each field should come back decoded as before: upload state, processing state, mood, image resource, second opinion and styling ideas. The unfiltered ordering should be pinned: non-uploaded rows newest first, then uploaded rows oldest first. One test should store a row with a NULL image and expect the query to throw the "Expected NON-NULL" error. Another should store NULL second opinion and styling ideas and expect nulls in the entity. Running the same fixture through the paging source would show both readers produce identical entities.